Every Apollo adapter that needs the custom string or date scalar must reach it through the `ScalarAdapters` holder in `app.data.adapters`. That makes every call site longer and ties the adapters to a wrapper that adds nothing. I want the shared scalar adapters to be plain package-level `stringAdapter` and `dateAdapter` values that callers import directly. Parsing and serialization must behave exactly as they do today.

Today every hand-written adapter reaches the custom scalars through `ScalarAdapters.stringAdapter` and `ScalarAdapters.dateAdapter`. Examples are `TherapyLessonAdapter`, `TherapyEventAdapter`, `ComponentAdapter2`, `ActivityDataAdapter`, `DayInfoAdapter`, `ContentItemAdapter` and `NamedParamsAdapter`. Some of them wrap the scalars in Apollo's `nullable()` and `list()` combinators. Kotlin would let me keep the object and import its members. I'd rather make the two adapters top-level declarations in `app.data.adapters`, so there is no wrapper left to go through. Each caller then imports `app.data.adapters.stringAdapter`, and where needed `dateAdapter`, and drops the prefix. I also update comments that still name the old path, such as the one in `ActivityDataAdapter`. There are probably more call sites than the ones I listed, so I'll search the whole project for `ScalarAdapters.` before I'm done.

This must be a pure rename, and the wrapping at each site has to stay exactly as it is. `TherapyLessonAdapter` accepts a null payload through `nullable()`, while `TherapyEventAdapter` requires one. `DayInfoAdapter` allows null elements, so `[null]` parses, but a null `components` list does not. `ContentItemAdapter` and `NamedParamsAdapter` keep their `as String?` cast. Tests should pin down these cases: a round trip of each shape, a null lesson payload, a `[null]` components array and an `eventAt` date. fromJson and toJson should still use the same adapter so values come back unchanged.